On the My Courses screen, the tab indicator line and the selected tab title do not appear in the app's theme color (tv_color). They show some arbitrary, wrong color instead. The selected tab and its underline should use the defined tv_color so the screen matches the rest of the app's styling.

In MyCourseActivity, the navigator adapter passes R.color.tv_color straight to LinePagerIndicator.setColors and to QuKuCategoryTwoTitleView.setSelectedColor. Both methods take a packed ARGB color int. A resource ID is a different kind of int, so it gets read as a color and gives a meaningless hue. The normal color already works because it goes through Color.parseColor. The fix is to turn the resource into its actual color with context.getResources().getColor(R.color.tv_color) at both places.

I could use ContextCompat.getColor to avoid the deprecated single-argument getColor. The plain Resources call is the smallest change, though, and it works for a color with no theme attributes. I use the context passed into getIndicator and getTitleView, which is already at hand. I am not sure other screens don't repeat this bug, and that still needs a look. A test should open MyCourseActivity, tap the second title, and check that the selected title's current text color equals getResources().getColor(R.color.tv_color).